In the receipt printout, and in the voucher printout that copies it, the bold header font is named F15 but is created at 18 points. The name misleads anyone adjusting header sizes. In the voucher, the title cell is also named as if it were a receipt. The names should say what the code actually does.

Right now ReceiptPrintout builds its bold header font as new Font(bf, 18, Font.BOLD) and stores it in a variable called F15. The body font F9 really is 9 points, so the "F" plus number pattern reads as a point size. That makes F15 a lie. Someone tuning the layout would expect a 15-point font. I'll rename it to F18 and update the one place I know uses it, the "收據" header cell. The size and the rendered output stay the same.

VoucherPrintout has the same F15-at-18 mismatch and gets the same rename. Its "傳票" cell is named header_receiptC, probably because it was copied from the receipt code. I'll rename that to header_voucherC everywhere it is used, including the addCell call. The other option, changing the size to 15 to match the old name, would alter printed output, so I'm not doing that. Nothing about behaviour changes, so no new test is needed. The two files should still compile, and I still need to check for any other reference to F15 in either file.